The app's text composables are reached under many alias names, such as TextComposables, TextComposable2, AppTexts, AppText and TextViews, though all of them are one object, AppKit. Readers cannot tell these names are the same object. Callers should use AppKit directly, with no alias layer left.

In this file, TextComposables is a typealias for AppTexts and TextComposable2 is a typealias for TextComposables. AppTexts is itself a typealias for AppKit, as is AppText, and ten more names, such as TextViews, StyledTexts and Labels, are typealiases for AppTexts. Each hop hides that every one of them is AppKit. The header comment here also cites `TextComposables.text(…)` as its example call. I want one name, so I drop the two aliases in this file, drop the AppTexts family beside AppKit, and point the comment at `AppKit.text`. Keeping the aliases as deprecated forwards would still leave readers decoding names. A single sweep is cleaner.

Removing the aliases breaks every caller that still uses them. The slot lambdas and the OTP resend screen need `AppKit.Text`. The StyledText call needs `AppKit.StyledText`. Helpers like ResourceStrings and StringLookup are probably AppKit members too, but that needs a look before I switch them. The KDoc comments that name the old holders should change at the same time. The real test is a clean compile with none of the removed alias names left anywhere. A quick render of a Text call would confirm that nothing changes at run time.